Two problems in the letter editor. Starting a new editor leaves session flags from the previous letter set, so stale save, send or close state leaks into the new one. Separately, local attachment files of a letter stored and closed while the editor was busy are never cleaned up. Both should be fixed.

Today clearData() only replaces letterState with a fresh LetterState and leaves every session flag alone. That includes attachmentsChanged, touched, saveRequested, loadRequested, navigationPending, finishRequested, sendFailed, letterCreated, saved and closed. A new editor that reuses this object inherits whatever the last session left behind. For example, a leftover sendFailed or closed value could trigger handling that belongs to the old letter. I reset all of them to false alongside the new LetterState. I keep this inside clearData() rather than building a fresh state object, because callers probably rely on clearing in place.

isPendingFault() currently returns sendFailed, and its doc speaks of a send result waiting to be handled. The cleanup caller needs something else: whether the letter was stored and closed while the editor was busy, probably in LetterSaver, so its local attachment files can be deleted. I switch it to return closed and rewrite the doc to match. Every caller of isPendingFault() needs checking, since its meaning changes. Anything that still wants the send-failure state should read sendFailed directly. I also need to confirm something sets closed in that busy-save path. Tests should pin two things down: that clearData() leaves every flag false, and that isPendingFault() follows closed rather than sendFailed.